The system property that redirects every server address to another server is named detu.server, which is an unclear, project-foreign prefix. It should be app.server instead, and the test harness and its error message should use the same name so people know what to set.

Today ServerSetting.PROPERTY is "detu.server", and RunningServer follows the same scheme. It keeps its own instance key as "detu.server.instance". When ServerSetting.getServer() is null, or its port differs from the running server's port, it throws an IllegalStateException telling the developer to set -Ddetu.server. The name has no clear meaning, so I am renaming the property to app.server. The test harness then has to match it. That means the class javadoc, the instance key (now "app.server.instance"), and the error message, which must name the property a developer actually sets. Otherwise it would point them at a dead name.

I could have RunningServer read ServerSetting.PROPERTY instead of repeating the literal. But the message and the instance key are separate strings anyway, and a simple rename keeps things minimal. I should still search the build scripts and test configuration for any remaining -Ddetu.server, because a leftover would no longer have any effect. The new screen tests that go through ScreenTests.server() should pass only when the property and the harness agree.